The book details screen still depends on the old utility, dialog, adapter and model packages (the ActionDialogs helper, the util classes, SectionAdapter, the old contributor, shelf, details and section models). Those APIs are being retired in favour of the shared app.* components that the other screens are moving to at the same time, so the screen no longer fits the current view models, listener interfaces and content model. Port the book details screen to the current APIs. Renting, booking, samples, returns, favourites, contributor and related-book lists, downloads and previews must behave exactly as before.

Today BookDetailsActivity implements SectionAdapter.Listener and talks to the old helpers. It shows dialogs through ActionDialogs, toasts through ActivityUtils.showMessage, bundle reads through BundleUtils, colour and date work through FormatUtils, and image loading and dp conversion through ImageUtils and DimenUtils. It reads old model fields such as name, coverUrl, publishDate and borrowCount. It observes view model LiveData under names like loadingState, rentResult, bookingResult, messageEvent, libraryState and downloadState. The shared layer now exposes different names and top-level extension functions, and the sibling screens are switching imports in the same way, so this file has to follow.

To keep the body readable, I'll import the new types under the old local names: ContentContributor as Contributor, ContentModel as ContentDetails, License as ShelfItem, SectionItem as SectionData, and ViewModelFactory as LibraryViewModelFactory. Renaming every use through the file would add noise for no gain. The listener becomes SwipeRefreshListFragment.Listener. Its callbacks take nullable action types (RentedRefreshAction?, LicenseBookingAction?, WaitingListJoinAction?, WaitingListBindAction?), a nullable favourite callback, a typed List<ContentDetails>, and a nullable SectionData whose style is now sectionType. The contributor callback is now onItemClick, and it reads contributorName and contributorId. The member mappings are mechanical: rentContent becomes getRentalPeriod, isDownloading becomes downloading, getShelfItems becomes getLicensesByType, and currentContent becomes selectedContent. markDownloaded plus refreshShelf become repository.stampDownloadTime followed by syncLicenses. openItem becomes ContentNavigator.openBook with the content and licence ids. The observers move to loading, license, sampleLicense and messages on the details model, downloadResult on the library model, and isLoading, downloadResult and returnResult on the shelf model. The old helpers give way to extensions: showToast, loadImage, dpToPx, parseColorOrNull, formatDate, getParcelableSafe, openContentList and addFavourite. The ViewPager callback now calls currentFocus?.clearFocus() and setResult(-1) directly. The result launcher used a contract whose name, e.d_2(), is unclear. I'll use ActivityResultContracts.StartActivityForResult() explicitly.

There are a few traps. showReturnDialog takes the message first and then the title, the reverse of the old order, so I have to swap the arguments or the dialog reads wrong. openContentList uses different parameter names. The contributor id goes into both publisherUid and writerUid, matching the old filterId and keyword pairing, and the related-book path passes contentRelated. Inside contentDetailsVm.run in onStart and onStop, the view model probably now has its own contentDetails member. A bare contentDetails there could then bind to the view model instead of the activity, so I'll qualify it with this@BookDetailsActivity. uploadDate is no longer a plain String, so the provisional date text needs toString(). formatDate overwrites that text right away anyway, and a missing date still shows "-".

findViewById for button_layout and toolbar gets a safe call. If a layout variant lacks those views, the code then skips the insets listener instead of crashing. The favourite callback is now nullable, but the body never invokes it, so nothing changes there. The download-complete check still truncates the progress to an Int and compares it with 100, so a progress of 0.995 still counts as unfinished. Guest checks and analytics event names stay as they are.

Other parts of the project move alongside this file. The observer and callback classes this screen constructs (RentConfirmCallback, BookingConfirmCallback, CancelBookingConfirmCallback, RentSampleConfirmCallback and the various observers) probably need their parameter types updated to the new nullable actions and models. I still need to check that before relying on it. ContentAction.bindButton and ContentNavigator.showShelfState must also accept the aliased types.

Tests should pin down the following. Each dialog shows the book title in the title position and the return message in the message position. Writer roles filter by WriterName and other roles by PublisherName, with the contributor id passed through. A missing upload date renders "-". A fully finished download stamps the licence and resyncs, while 99.5% does not. Guests get the no-permission toast for rent and booking. A pending book id opens the matching rented item once and then clears.